The onboarding cards, among them the description, email, age range and age picker cards, get their layouts, view IDs and strings from `app.R` through aliased imports. The app's own generated resource class lives under the `fi.jalriria.localdating` package. The card code should use that class directly so resource references match the package that owns the layouts and IDs. The cards' behaviour should stay as it is. This matters because references through the wrong R class can fail to build or fail to resolve, which breaks the onboarding flow.

Right now DescriptionCard imports `app.R.layout as Defaults` and `app.R.id as IdRes`. It uses `Defaults.descriptionCard` for `configValue` and `IdRes.descriptionInput` and `IdRes.proceedButton` for its view lookups. The sibling cards follow the same pattern, and some also alias `app.R.string as RStrings`. The other classes the cards use, such as `UserDetails`, already live in `fi.jalriria.localdating`. The resources probably should too, but the cards point at a different R class.

I'm importing `fi.jalriria.localdating.R` and writing out `R.layout.descriptionCard`, `R.id.descriptionInput` and `R.id.proceedButton`. I could keep the aliases and only repoint them at the new package, but the plain `R.layout`/`R.id`/`R.string` form is the usual Android style. It is easier to read, and it makes the next mismatch like this easier to spot. The input lookups in `createView`, `onShown` and `readDescription` all need the new ID, or the card would resolve the view from two different sources. EmailCard, AgeRangeCard and AgePickerCard get the same treatment, including `R.string.unboundedAgeLabel`, `R.string.maxAgeFormat` and `R.id.acceptEmailCheckBox`. Other cards that import `app.R` still need a look.

Nothing in the logic changes. The saved-value prefill, the editor-action handling, the 250 ms focus re-request and `save()` all stay as they are. A good test is an instrumented one that inflates each card and checks two things. First, that `findViewById` returns non-null views for the input and the proceed button. Second, that a saved description or email prefills the field.